The blooming-month calendar in the plant type description draws wrong for southern-hemisphere users. Take a plant that blooms June to August. In the north it correctly highlights those three months. In the south it should highlight December, January and February, but the calendar comes out garbled. January and February are not highlighted where they belong, and the row can end up with the wrong number of month slots. The calendar should always show twelve months, with every shifted blooming month highlighted in its correct position, whatever order the months come in.

Right now setBloomingMonths walks the months array in the order it arrives. It converts each entry to a 0-based slot and, when considerSouthernHemisphere is set, shifts it by six with modulo 12. It then draws plain slots while lastMonth is below the current slot, followed by one highlighted slot. That drawing loop only works if the slots arrive in ascending order, as the Javadoc already assumes. Input is probably ascending in northern terms, but the wrap breaks that. June to August (5, 6, 7) become 11, 0, 1. The first pass fills slots 0 through 10 and highlights 11, so lastMonth has already passed 0 and 1. Those slots then get appended out of position instead of being highlighted at the start of the row.

My fix is to split the work into two passes. The first pass computes every slot, with the hemisphere shift applied, into an int array. I then sort that array with Arrays.sort. The second pass runs the existing gap-and-highlight drawing loop over the sorted slots, unchanged. I could instead draw twelve slots and look up membership for each one, but that rewrites the drawing logic. Sorting keeps the loop as it is and removes the ordering assumption at its source. The existing behaviour stays the same: an entry that does not parse still makes Integer.valueOf throw, and an empty array still draws nothing. I'll update the Javadoc so it says the slots are drawn in ascending order rather than assuming the input is.

For the test, I'll open a plant whose blooming months are June to August and read which children of anthesisMonthsScrollLinearLayout carry the blooming colour. In the north that should give [5, 6, 7]. After switching the current user to the southern hemisphere and reopening the plant, it should give [0, 1, 11].